The KDoc comments on the journey tests start with labels like "J11:", "J26:" or "J31:". These point to a numbered list of user journeys. Nobody reading the tests can see or keep that list up to date, and in some places the numbers have grown awkward, such as "J16, a typing slip". The labels should be dropped so that each comment simply says in plain words what the journey covers. This keeps the test suite self-explanatory as tests move or get renamed.

Each test in EquitiesJourneysTest has a one-line KDoc. It begins with a journey ID and then a sentence on what the test checks. For example, the full-screen chart test carries "J26", which sits between J13 and J31 in this class. So the numbering does not follow the file or the class. It only makes sense against some external numbering that the code does not carry. The ID adds nothing the method name and sentence do not already say, and it misleads once tests are moved between classes.

The fix is to strip the "Jnn:" prefix and keep the description, capitalising its first word so it still reads as a sentence. I'm not rewriting the descriptions themselves. They already state the journey well, and changing the wording would make the cleanup noisier than it needs to be. The same prefix appears in the other journey test classes, so I want them all cleaned together: NewsAlertsJourneysTest, MarketsJourneysTest, WarrantsJourneysTest and AccountJourneysTest. AccountJourneysTest also has a class-level comment that lists "J1-J10 and J33-J35", and that becomes just the summary of the area it covers.

One edge case is the second test in WarrantsJourneysTest that reused "J16". Removing the number would leave "a typing slip" without context, so that comment needs a little wording to say the slip happens in the filter. These are comment-only edits. No assertions or test names change, so the existing tests are themselves the check that behaviour is untouched. I should still search for any remaining "J" references.